In the comment list, a long comment is cut to a few lines and an expand button appears, but tapping that button does nothing, so the rest of the comment cannot be read. Tapping it should show the comment in full.

When a comment row binds, it sets `commentBody.maxLines` to `COLLAPSED_LINES` and hides `commentExpandButton`. A posted check on the text layout then shows the button when the body is cut short. Nothing in the bind attaches a click listener to the button, so it appears but has no effect. The app is moving clicks onto a shared `ActionClickListener` that takes a target and an action number. Other screens are wired the same way, such as the server connect button and the comment send button. I want to follow that pattern here rather than add an inline lambda. I'll pass the holder itself as the target with action 3, which should probably route to the holder's expand routine. That routine still needs a look to confirm it lifts the line limit and hides the button.

The listener goes in the bind, next to the code that resets the collapsed state. A recycled holder then gets the listener replaced each time, and it starts collapsed again because `maxLines` is reset on every bind. A test should check three things. Tapping expand on a long comment shows the full text. A short comment never shows the button. A row that was expanded and then scrolled away comes back collapsed for its new comment.